In the message and home contracts, the first parameter of several calls is named `userId`, but callers pass the bearer token there. `requestBody` in the message calls is a plain string map, not an okhttp body. The names and comments should say what is really passed, so nobody sends a user ID where a token is expected. Behaviour should not change.

Today `MessageContract.Model` declares `getMsg` and `getRead` as taking `userId` plus a `HashMap` called `requestBody`. `MessageModel` hands both straight to `API`, and the API declaration decides how they are encoded, so the names affect only readers. The first value is the bearer token, though. The map is not the okhttp `RequestBody` that `HomeContract` uses, so I am renaming it `params`. `HomeContract` has the same problem. `getUserInfo(userId)` really receives a token. In `getMsg(userId, token)` the two names are swapped relative to what each position holds.

I am fixing the names, not the argument order. Reordering would change what each position means and quietly break every caller. Swapping only the names keeps each call passing the same value to the same slot. The rename has to cover the contract, model and presenter together, including the interface comment and the note in `HomeModel` about pass-through order. I still need to check the activities that call the presenters to confirm they pass the token first. A test should check that the first argument reaches the matching `API` method unchanged, in the same position.